The year picker's wheel adapter is written against a wheel library API whose package and member names are unclear (a base type called b_2, methods called a() and b()). That makes the adapter hard to read and easy to break when the library is touched. It should be written against a descriptively named wheel text-adapter API and behave exactly as it does today.

Right now YearWheelAdapter extends b_2. Its constructor passes R.layout.year_wheelview and 0 to super, then calls a(R.id.year_tv) to pick the text view that shows the year. It overrides a() to return years.size(), and a(index, cachedView, parent), which only stores super's view in a local and returns it. It also overrides b(index) to return years.get(index). Nothing in these names says which is the item count, which is the item view and which is the item text, so I'm moving the adapter to antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter and its named methods: setItemTextResource, getItemsCount, getItem and getItemText. The Month and Minute adapters get the same treatment, and Minute's label lookup changes from the field a to context. The library side that provides these names probably changes as well, so that still needs a look.

This is a rename only. I'm not restructuring the adapter, and getItem now just returns super's view directly. Keeping @Override on every method means the compiler will flag any name I miss. Behaviour has to stay the same: the wheel is empty until addYearRange runs, and an index outside the list still throws IndexOutOfBoundsException. A test should pin down that getItemsCount is zero at first and matches the number of years added by addYearRange, and that getItemText returns the expected year at each index.